In the collection report date filter, the from and to dates can appear one day off from the day the user picked. This happens on devices whose time zone is not UTC. The shown dates should always match the picked calendar day. A one-day shift misleads users about which range the report covers.

In TodayCollectionReportActivity, the date range dialog gets its selection as UTC milliseconds. The code loads that value into Calendar instances created with the UTC zone, stores it in stime or the end-time field, and builds a SimpleDateFormat with "dd-MM-yyyy" to produce the label text. That formatter never gets a zone, so it uses the device default. Formatting calendar.getTime() then turns the UTC instant into local time. On devices west of UTC, UTC midnight falls on the previous local day. That is the off-by-one.

The fix is to set the formatter to UTC in both places: where labels are restored from stime in the dialog init, and in the positive-button callback where a new selection is formatted. Shifting the millis by the local offset would touch stime, which is also passed on elsewhere, so I keep the stored values as they are. Other date dialogs with the same pattern get the same change. A test should pick a date under a negative-offset default zone and check that the label shows that same day.